The recording playback test starts checking the live view as soon as the clip's seek bar shows any progress. At that moment a live frame, decoded just as the clip took over the monitor, can still be on screen, so the test is flaky. It should wait until the clip is clearly playing.

The test taps the first grid cell and brings up LiveViewGLviewActivity from the started intent. It then waits up to 10000 ms for isPlayMp4 to be true and for mp4seekbar.getProgress() to be above 0, and moves on to check the seek bar max, the total time text and the visibility of seek_bar_rl. Progress above 0 only means the clip has begun. A live frame that was already being decoded when playback took the monitor can still be displayed then. Any later check of what is on the monitor can therefore see live content rather than clip content, so the test passes or fails depending on timing.

I'll raise the condition to progress of at least 1000, which is a second into the clip, and add a comment saying why. By then the stray live frame has been overwritten. The clip's max is asserted to be at least 2800, so there is still room inside the 10000 ms timeout. The alternative is to detect and drop the stale frame in the activity itself, but that is a product change. This is a test-timing problem, and the remaining assertions stay as they are.